The model classes, PaneRef among them, parse server JSON through classes with unclear names such as c_2 and b_2 and short method names like h and i. Nobody can tell what these calls do. The parsing should use the standard org.json API and keep its current behaviour.

PaneRef's constructor takes a c_2, declares b_2, and reads paneId, name, title and type with ws.h. None of these reads is preceded by an i check, so every key is treated as required. The paneId value is wrapped in a PaneId and stored through setPaneRef. Across the package, h is used where a required string is wanted, i as a key-presence test, f for a nested object, e for an array and m where the value may be missing. That usage matches JSONObject's getString, has, getJSONObject, getJSONArray and optString. I am switching to org.json directly rather than renaming the odd wrapper classes. That way readers see a familiar API.

The constructors must change signature together, because FormDef builds PaneRef from getJSONObject results and from array elements. The sibling classes ComponentRef, ServerException and others therefore move in the same step. The exception type becomes JSONException. A test should check that PaneRef reads all four keys and that a missing key throws JSONException.